Spark-backed queries fail when metadata or parameter declarations are incomplete. A dataset that declares its columns but whose source carries no metadata of its own should still return rows. A request with no dataset metadata at all, whether a plain run or a pipeline run, should also stream its rows. A list value passed for a placeholder that no parameter declares should bind as plain text, not break the query. Callers send these partial requests routinely, so the service needs to handle them rather than fail part-way through a query.

Three separate spots in the Spark service assume information is always there. When building the schema, the code checks `source.getMetaData() != null` but then sizes the `StructField` array from `requestedCols` and iterates it. The check guards the wrong thing. If the source has metadata but `requestedCols` is null, it throws. If `requestedCols` is populated but the source has no metadata, the column list is skipped. The dataset-metadata-only case is exactly that second situation. Changing the condition to `requestedCols != null` makes the guard cover the collection it protects.

In row conversion, every branch calls `metData.containsKey(field.name())` and then `metData.get(...)`. When no dataset metadata reaches the service, `metData` is probably null, and the first row throws. I can add a `metData != null &&` in front of each of the four `containsKey` checks, across both row-building loops. That falls through to the plain branch, which seems right: with no type information there is nothing to coerce. Building an empty map upstream would also work, but the null check keeps the decision local. It also doesn't depend on every caller behaving.

The parameter binding appears twice. Both copies look up `paraDataType` by name and fall back to `orElse(null)`. For an undeclared key, that null probably reaches a string comparison further down, in the list branch. Returning `""` instead should send the value to the default text handling without a null check at each comparison. I still need to look at how the list branch uses `paraDataType`, to confirm that an empty string really lands on text binding and doesn't match some other type. Both copies must change together, or one code path keeps failing.

Outside this file, the metadata-building loop in `DataCommonServices` iterates `metadataIN` directly, so a null dataset metadata fails there before Spark is ever reached. It needs to iterate an empty list in that case. The tests should cover four things. First, dataset metadata with no source metadata returns a `city`/`amount` header and the filtered rows. Second, a list value for an undeclared `{{town}}` placeholder matches as text. Third, `getFetchAllData` with null dataset metadata streams the rows followed by the stop marker. That third case should run with both a null `executedFrom` and with "pipeline", since the alias logic branches on it. Fourth, the existing missing-file error test should still pass.